WSClient talks to the analytics web services through the SOAP types of the old com.oracle.bi.services.soap package. That includes the generated SAWSessionServiceSoap_PortType and WebCatalogServiceSoap_PortType port interfaces. The client should instead use the SOAP bindings of the com.garbeno.analytics.web.soap package, whose session and catalog port interfaces are plain SAWSessionServiceSoap and WebCatalogServiceSoap. Catalog operations such as reading, writing, copying and pasting items, and sessions, should then go through one consistent set of service types and not the old generated ones. Callers should see no change.

Today WSClient imports CatalogObject, ErrorInfo, ItemInfo, ItemInfoType, ErrorDetailsLevel, the two service locators and the two "_PortType" port interfaces from com.oracle.bi.services.soap. It holds sawSessionPort and webCatalogPort typed by those port interfaces. The new package offers the same bean and enum names, with locators and port interfaces named without the _PortType suffix. Its WebCatalogServiceSoap extends java.rmi.Remote and declares methods like readObject, writeObject, writeObjects, copyItem2, pasteItem2, getSubItems and getItemInfo, each taking a trailing sessionID. A shared Axis stub base sends every call as document/literal wrapped in the com.garbeno.analytics.web/soap/v5 namespace.

I only switch the imports to the new package and retype the two port fields. I keep ServiceLocator from com.oracle.bi.services.soap because WSClient still extends it, so that import has to stay. I'm not adding adapters over the old interfaces. With matching simple names, the rest of the class should compile once the types line up, and keeping two parallel stacks would only hide mismatches.

What still needs a look: the code that obtains the ports from sawSessionService and webCatalogService. Its getter names on the new locators may differ from the old ones. Every call site also has to match the new signatures: argument order, boolean versus Boolean, and array results such as ErrorInfo[] from writeObjects and ItemInfo[] from getSubItems, which arrive as an empty array when there are no items. Code that compares ItemInfoType or ErrorDetailsLevel values should be checked against the new enums. A test should drive a session logon plus a readObject/writeObject round trip against a stubbed endpoint. It should also confirm that writeObjects reports one error slot per object, null where the write succeeded.